Saved locations are parsed through a callback that hands back a SavedLocationItem directly. This ties parsing to one adapter type. The parsing entry point should instead return a general location item, and Locations should build the saved-location entries it keeps. Document order and duplicates must stay as they are.

Today Locations calls SavedLocation.pullXML on the savedLocation children of savedLocationList. It passes a StartEndListener<SavedLocationItem> whose end callback appends each finished item to context.currentContext().savedLocationList. SavedLocation's parser is being reworked to report a LocationItem through an ElementCallback, so this caller has to follow. The parser probably no longer knows about the saved-location adapter type. Locations now owns that step: in onParsed it creates a SavedLocationItem and copies id, name and the orgNodeList entries. The NodeType parsing in Node is also moving to a new entry point, bind, in the same rework.

A plain cast would not work if the parsed object is really a LocationItem, so copying fields is the straightforward route. Any field beyond id, name and orgNodeList that SavedLocationItem carries would be lost, so I still need to check its definition. orgNodeList is added with addAll rather than shared, so the two items do not alias one list. A test should parse a list that contains repeated savedLocation entries. It should check that order, duplicates, ids, names and org nodes all come through.